The unassigned-lines list no longer builds against the reworked line model, because CollapsingUnassignedLine now exposes different property names. Each row should again show the line's icon and title. Rows need a stable identity so list updates keep matching the same line.

Right now the bind method in the unassigned-lines view holder reads item.icon and item.name, and the DiffUtil callback matches rows by id. Those names belong to the old shape of CollapsingUnassignedLine. The model now offers iconUrl, title and msisdn, alongside a broader rename across the app's models and widgets. For example, the line item in the choose-line adapter also uses title and msisdn. So this adapter has to follow: load the image from iconUrl, set the label from title, and compare rows by msisdn in areItemsTheSame.

Using msisdn as identity fits because the phone number is what the other adapter passes on click, so it probably identifies a line uniquely. If two entries could share an msisdn, they would collapse into one diff item, and that is worth a check in the model. The click listener on iconStart and areContentsTheSame stay as they are. A test should pin down that rows with equal msisdn count as the same item and rows with different msisdn do not, and that bind shows the title and icon URL.